The fast-double-click check on the diagnose screens keeps its own private timestamp, just like several other helpers that each copy the same debounce logic. These checks should use one common implementation. For callers, a click less than half a second after the previous one must still count as fast.

Today DiagUtils.isFastDoubleClick reads SystemClock.elapsedRealtime, compares it against a static lastClickTime with a strict "less than 500" test, and then stores the new time. NetworkUtils.isFastClick and the AppUtil pair carry nearly identical copies, each with its own static fields. The AppUtil viewId variant also tracks lastClickId. I want every copy to call the shared ClickGuard.isFastClick(interval, key). Rather than rewriting each one slightly differently, I'll drop the SystemClock import and the lastClickTime field here.

To keep each helper's history separate, as before, I give each one a distinct sentinel key. DiagUtils uses Integer.MIN_VALUE, NetworkUtils uses MIN_VALUE + 1, and AppUtil's interval-only overload uses MIN_VALUE + 2. These values are unlikely to collide with real view ids, which AppUtil passes straight through. I still need to check that ClickGuard keeps its state per key and uses the same strict bound. A test should show that two DiagUtils calls within 500 ms return true on the second call, that a gap of 500 ms or more returns false, and that clicks routed through NetworkUtils do not change DiagUtils' result.